The view model's click handlers need to launch account settings actions in a coroutine scope the same way they launch other suspend blocks. Today AccountSettingsAction can only be called directly, so it cannot be handed to a launcher that expects a scope-taking suspend function.

AccountSettingsAction now holds the BannerViewModel and a kind byte. It exposes only a no-argument suspend operator invoke, which reads model.state and branches on kind.toInt(). A caller that launches work as a suspend block with a CoroutineScope receiver, which is the usual launch pattern, cannot take this object as it is. SessionRefreshLambda gets the same treatment alongside, so I keep the two consistent.

I make the class implement suspend (CoroutineScope) -> Unit. Its override of invoke(scope) ignores the scope and delegates to the existing invoke(), so the branching on kind stays in one place. Wrapping every call site in an anonymous lambda would also work, but it spreads the glue around. The click handlers probably build these objects with a completion continuation in the middle of the arguments. For that I add a secondary constructor taking model, a nullable Continuation, and kind, and I ignore the continuation. A test should check that invoking through the scope form gives the same effect as a direct call for each kind, and that the extra constructor keeps model and kind as given.